The UI tests repeat the same setup for opening the site screen of 一号厂房 in several places. The FARO test also pairs the scanner behind the screen's back instead of the way a user would. The tests should share one way of reaching a standing point and exercise FARO pairing through the real screens.

Right now the FaroScanner test helper has a static pair() method. It walks WiFiUtil.getHotspotInfoList(), finds the client whose mac matches MAC ignoring case, and saves it with DeviceUtils.saveFaroDevice. That writes the pairing straight into storage, which is what the FARO tab would do, but without the tab being involved. At the same time, SiteScreenTest and StandingPointControlTest each build the floor picture 7001, write its PNG, click project row 2, start SiteNewActivity, and wait and settle by hand.

I'm moving the site-opening into a shared StandScreens helper, and the FARO test now reaches LocationControlActivity from SiteNewActivity. So pairing should probably happen through the actual FARO tab rather than a shortcut. Keeping pair() would let tests skip the selection logic they are meant to check, so I'm deleting it along with its DeviceInfo, DeviceUtils and WiFiUtil imports. The lock and release handling in FaroScanner stays as it is. I still need to confirm that no other test calls pair(). The FARO test should then pin down that choosing the scanner in the tab records that device on the phone.